On the energy panel scene screen, each bound scene's key label is built from the main_scenes string, which is meant for the scenes section title. This is why keys on the energy panel and speaker screens read oddly. They should use a resource meant for naming a scene key. Then the text can be worded and translated correctly.

In EnergySceneFragment a key's label, sceneSign, is built in two places. One is when a scene is picked from sceneSelectDialog. The other is when the bound scenes returned in Global.energyInfo.getBindScenes() are rebuilt into listScenes. Both prepend getString(R.string.main_scenes) to the key or scene.getType(). main_scenes is probably the general "Scenes" heading, so reusing it ties the key label to unrelated UI text. Rewording the heading would change every key label too. The fix is to switch both places to a dedicated R.string.scene_key, keeping the key number appended as before.

Dtl02Activity and SpeakerPanelActivity build sceneTag and keyName the same way, so they get the same switch for consistency. The scene_key string resource still needs to exist in every locale; I should check the values folders. A test should confirm a newly added key and a reloaded binding get identical labels for the same key number.